The ad and consent code in MainActivity calls the Mobile Ads and User Messaging Platform APIs through short, unclear method names such as c(), a(), b() and e(), and AdSize.a(...). These are not the documented API methods, so the code probably does not compile against the SDK, and if it did, overridden callbacks would never fire. What I want is for the ad setup, interstitial callbacks, adaptive banner sizing and consent flow to use the real public API. Ads should still load only when consent allows, and analytics should still start only when consent is not required.

Right now initAds sets a request configuration through toBuilder().c(1). loadInterstitialAd bails out unless consentInformation.c() is true. The FullScreenContentCallback overrides methods named b() and e(). The banner size comes from AdSize.a(this, adWidth). The consent flow calls UserMessagingPlatform.b(...) and compares consentInformation.a() with 1. None of these names says what it does. Against the published SDK they probably either fail to resolve, or, for the @Override methods, fail to override anything, which the compiler rejects. So the problem is that the code targets method names the library does not expose publicly.

I'm mapping each call to its documented counterpart by what the surrounding code plainly intends. The builder call becomes setTagForChildDirectedTreatment(1), and I keep the literal 1 that was already passed. The consent gate becomes canRequestAds(). The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The body that clears interstitialAd and resets interstitialLoading stays on the "showed" callback, and the dismissed callback stays empty. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp computation just above it. The form call becomes loadAndShowConsentFormIfRequired. For the status check I compare against ConsentInformation.ConsentStatus.NOT_REQUIRED rather than a bare 1, so the intent reads clearly. I'd rather use the named constant than keep the magic number.

Behaviour should otherwise stay identical. initAds keeps its adsInitStarted guard, so the two places in the consent flow that may call it can't initialize twice. Likewise, initAnalytics runs from both the form callback and the synchronous check after requestConsentInfoUpdate. Whether that method tolerates a double call still needs a look. The formError and requestConsentError paths still only reset consentRequested. The ConsentInformation reference needs an import if it isn't already there. The build setup in other files probably has to bring in the matching SDK versions so these names resolve. Any other place in the project calling the same short names needs the same treatment.

For tests, I'd pin down three things. Ads initialize only when canRequestAds() returns true. Analytics starts only when the consent status is NOT_REQUIRED. loadInterstitialAd returns early when a purchase is recorded, when consentInformation is null, or when ads can't be requested. An instrumented check that showing an interstitial clears interstitialAd and interstitialLoading would confirm the callback actually overrides the SDK method now.